The download callbacks in the resource classes all name their payload parameter `obj`, in both the success and the failure handler. Anyone reading them cannot tell a downloaded file from a failure reason. Give each parameter a name that says what it carries, and keep behavior unchanged.

In FilterCategoryResource the anonymous download listener takes an Object `obj` in both `onSuccess` and `onFailure`. On success it is cast to File, the path is logged, and `Utils.copyJsonFile` copies the tmp server tree to the server tree for FILTER_CATEGORY. On failure it is cast to OkHttpException and `getErrorMsg()` is logged. Using the same name for two different payloads hides the fact that one is a result and the other is an error. I'll rename them to `responseObj` and `reasonObj`, which mirrors the response/reason wording of the callback.

This is a pure rename. The signatures stay `Object`, so the overrides still match the listener interface, and the casts and log text are unchanged. I'm not retyping the parameters or adding instanceof checks, because that would change behavior. FiltersResource, FontResource, NeonResource, PushResource, PosterResource, LabelResource, LightFxResource, PopularMaterialsResource and the other resource classes get the same rename so they stay uniform. No new test is needed. Compiling and running the existing download flows should be enough.